On the message detail screen, a pull-to-refresh started while a load-more request is still pending does not reload page 1. The pending request blocks the new one, and when its page-2 answer arrives it is handled as if it were the refresh. The list can show stale or misplaced items, and load-more state can go wrong. A refresh should always fetch page 1 right away, and any answer from the request it replaces should have no effect.

Today getData guards on the loading flag: if a request is pending it returns and does nothing. The refresh listener sets page back to 1 and disables load-more, then probably calls getData. While a load-more is in flight, loading is still true, so that call is swallowed. The old callback later runs and reads page when it runs, not when the request was sent. It sees page == 1 and treats the page-2 data as a fresh first page. Its onFailure branch checks page > 1 the same way, so a failure is misrouted too.

I want the refresh to win, so onRefreshing clears loading before the fetch. That alone would let two callbacks race. I add a counter, requestSeq, that each getData call past the loading guard bumps and captures as a final local. onSuccess and onFailure return at once when their captured seq no longer matches, before touching loading, the adapter or load-more. This is lighter than trying to cancel the request through the callback API, and I am not sure that API supports cancelling. A stale callback must not reset loading either, or it could unblock a second request while the refresh is still running. A test should start a load-more, refresh before it answers, then deliver the old answer. The list must stay unchanged and load-more state untouched. Only the page-1 answer should be applied.